The finalize key code compares the current register table against bare numbers such as 3, 4 and 7. The same kind of bare comparison is scattered through the other key handlers, using values like 500, 501, 504, 511 and 618. A reader can't tell which register state a check means without already knowing the numbering. That makes these checks easy to misread and easy to get wrong when someone edits them. The comparisons in FinalizeKey should name the register states they test, in line with the rest of the key handlers. Runtime behaviour must not change.

FinalizeKey asks RegTable.getInstance().GetCurrentRegTbl() for the current register table in several places and tests it against literals. In the change-is-tip path, the tip is recomputed from the entry only when the table is not 4. In the clear/restore routine, detail lines are walked only when the table is 3 or 7. Inside that walk, deposit lines (DtlType 63) and full-hash items are skipped when the table is 7; full-hash items are also skipped when DtlType is 32. Nothing in this file tells the reader that 3 is "register busy", 4 is "finalize" and 7 is "reopen finalize". A reader has to recall that or look it up.

RegTable is being given named values for these states, and the other key classes are switching to them at the same time: REGBUSY, FINALIZE, REOPENFINTBL, CHECKCOMPULSARYTBL and so on. So FinalizeKey should use RegTable.REGBUSY, RegTable.FINALIZE and RegTable.REOPENFINTBL instead of 3, 4 and 7. I considered giving FinalizeKey its own local constants, since it is the class I'm working in. That would leave two sources of truth for the same numbering, and the sibling files are already pointing at RegTable, so RegTable it is. I am leaving the DtlType literals (63, 32) alone. They belong to a different numbering that this work doesn't cover, and mixing the two would blur it.

The real risk is choosing the wrong name for a number, so each substitution has to map to exactly the same value. I need to confirm in RegTable that REGBUSY is 3, FINALIZE is 4 and REOPENFINTBL is 7. The comment in DallasKey tying FINALIZE to "table 4" and the ones tying REGBUSY to "table 3" agree with this. The operators stay exactly as they are: != FINALIZE in the tip check, and == with the || combinations in the restore loop. That way every branch takes the same path as before. If the constants are compile-time finals, the compiled comparisons should come out unchanged.

No new behaviour needs testing. A guard test should pin the constant values: REGBUSY equals 3, FINALIZE equals 4, REOPENFINTBL equals 7. A characterization test should check that on table 7 the restore loop still skips deposit and full-hash details, and that on table 4 the tip is not recomputed from the entry.